Requests whose path, query or fragment carry percent-escaped delimiters get corrupted on their way through the URI builder. A query such as q=a%26b%3D1 reaches the server as a separate '&' and '=', so one parameter becomes several. Escaped characters in the path and fragment change meaning in the same way. The URI a client is given should go out with its escapes unchanged, so that callers can send values that contain reserved characters.

Right now fromUri fills the builder from the decoded getters (getPath, getQuery, getFragment), so %26 has already become '&' when it is stored. buildUri then hands those parts to the seven-argument URI constructor. That constructor only quotes characters that are illegal in each component. '&' and '=' are legal in a query, so they stay literal, and the original escaping is lost. The decorator that joins a relative string onto the base reads the relative part through the same decoded getters. Switching only to the raw getters would not fix it, because the multi-argument constructor quotes every '%' again, which would turn %26 into %2526.

So the builder keeps path, query and fragment in raw, escaped form everywhere. fromUri and the decorator both read getRawPath, getRawQuery and getRawFragment. buildUri still uses the multi-argument constructor for scheme, user info, host and port, so those parts are still quoted, but it passes null for path, query and fragment. It then appends the raw parts as text, adding '?' and '#' only when each part is non-null, and parses the result. That means any caller of setPath or setParameters now has to supply already-escaped text, and the path must be empty or start with "/", since nothing checks that anymore. I'll document both points on buildUri and fromUri, and other setters' callers probably need a look. The test should send a request to /missing?q=a%26b%3D1 and assert the server sees exactly /api/missing?q=a%26b%3D1.